The generated JSON adapters in the chat messenger config, FontFace among them, are built on in-house internal types: JsonAdapterLookup, JsonStreamReader, OptionsFactory and related classes. They should run on the Moshi library's own API instead, so that a Moshi instance can build and use them directly. The in-house types have unclear names and add a second JSON stack to maintain alongside Moshi.

FontFaceJsonAdapter takes a JsonAdapterLookup in its constructor. It builds its name table with OptionsFactory.of("fontFamily", "fontUrl", "fontFormat") and reads from a JsonStreamReader. All of these are internal types in the messenger package. The sibling adapters (ChatMessengerConfig, ChatStylesConfig, SectionConfig) follow the same pattern, so I am moving them together. Otherwise some adapters would take a Moshi and others a lookup type, and the registration code would break. In FontFace I switch to Moshi, JsonReader, JsonReader.Options and Moshi's JsonWriter. I import Moshi's internal Util under the alias JsonDataExceptions, so the remaining references in the body probably still resolve without edits, though I need to check which members they call. The order of names in the Options list must not change, because selectName indexes drive the when branches.

In the Java ChatStylesConfig adapter, the unknown-name branch currently calls nextNull followed by skipName. With Moshi I use skipName followed by skipValue, so an unknown key of any type is skipped cleanly. The Kotlin intrinsics helpers replace the oddly named checks, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Java toJson needs to declare IOException. Tests should round-trip FontFace and the other configs through a Moshi instance, and check that unknown keys with object or array values are ignored.